In the camera helper screen, the section labels "Camera spring arm distance (third person)" and "Camera Mode (Orthographic Projection)" are drawn too low. They end up misaligned with, or overlapping, the controls they describe. They should sit just above their widgets so the panel reads cleanly.

In `extractRenderState`, the panel draws its title and several gray section labels at fixed offsets from `panelTop`. Both column headers sit at `panelTop + 30`. The spring-arm label is at `panelTop + 126` and the camera-mode label at `panelTop + 160`. The widgets under these labels are probably placed elsewhere, likely in `init`, at positions that no longer match. The labels likely collide with or fall below the slider and the mode controls. The smallest fix is to move each of these two labels up by 12 pixels, to 114 and 148. That keeps the 34-pixel gap between them, so they move together and the layout stays consistent.

The other option is to move the widgets down, but that would push everything toward the ortho-scale hint at `panelTop + 232` and the bottom of the panel. So I am only adjusting the text. The hint line and the column headers keep their positions. I still need to check the widget y-coordinates in `init` so each label clears the control above it and doesn't touch the one below. This is a visual change, so it needs a check by eye rather than a unit test.